The list adapters call holder and adapter helpers that carry unexplained numeric suffixes: a text setter ending in "2", a visibility setter ending in "2" and a string lookup ending in "3". The names do not say why the numbers are there. Readers guess at hidden variants, and new adapter code is harder to write and review. We want these helpers known by their plain, unsuffixed names throughout the app. Every call site, including the home, blog, FM-by-area, private radio and favorite radio lists, should use the plain names. Nothing that users see should change.

Today the home second-level channel adapter binds each row through helpers with odd names. `holder.setText2` fills the title and recommendation. `holder.setVisibility2` hides `level_1`, `level_2`, `channel_sec_layout` and `channel_sec_tag`. `getString3` resolves the ends label, the formatted update time, and the favorited/favorite and subscribed/subscribe labels. The other adapters follow the same pattern. These are the blog channel adapter, `FmByAreaAdapter`, the private radio edit list and `FavoriteMyRadioAdapter`. What is unclear is the naming, not the behavior. Nothing explains the suffixes, and they suggest that other variants exist with different meanings.

I plan to rename the helpers themselves to the conventional names, `setText`, `setVisibility` and `getString`, and then move every call site over. I could instead add plain aliases beside the suffixed methods. That would leave two names for the same thing, and the confusion would stay. A one-step rename keeps a single spelling, and the compiler catches any call site I miss. The same rename has to run through every adapter that uses these helpers, including ones beyond the five I have named, and through the shared holder and the common adapter base classes.

The main risk is overload resolution. If the holder class already has a `setText` or `setVisibility` with a different parameter list, or if the base adapter already declares a `getString`, the renamed methods become overloads. A call could then bind to a different method than before. I need to check the holder and base adapter classes for existing members with these names before renaming. The adapters are not `Context` subclasses, so I expect `getString` to be free there. Still, in `FmByAreaAdapter`, which extends `DiscoverBaseAdapter`, I should confirm where the helper actually comes from. I also need to confirm that the varargs form still resolves the same way. Calls such as `getString(R.string.desc_no_pragment_info, new Object[]{})` pass an explicit empty array. Calls such as `getString(R.string.update_time, TimeUtils.formatTime(...))` pass a single formatted value.

The row-recycling behavior in `HomeSecChannelAdapter` has to stay exactly as it is. Both branches of the ended/not-ended check set text size in pixels via `COMPLEX_UNIT_PX`. They also set text, color, background and padding, so a recycled row never keeps the other branch's style. The favorited state clears the compound drawables. The subscribe path sets a bounded left drawable with `dip_3_3` padding when the channel is not subscribed. None of that logic changes; only the helper names do. The same holds for the `INVISIBLE` versus `GONE` choices in `FmByAreaAdapter`, which keep row layouts aligned.

The blog adapter already passes strings from `context.getString`, so only its holder calls change. In the private radio adapter, the `fm_type == 0` ternary that drives the live tag's visibility moves unchanged onto the renamed setter. In the favorite radio adapter, the empty-program fallback string is still chosen by `TextUtils.isEmpty`.

A test should pin down that binding produces identical output before and after the rename. For the home adapter, bind an ended item and a live item into the same recycled view. Check the text, the text color, the zero background resource on the live item, and that the four hidden views are `GONE`. Then bind a subscribed item and an unsubscribed one, and check the label and the drawables. For `FmByAreaAdapter`, a test should cover the selected station with `level_2` visible and an unselected one with it gone. A clean full build is the other guard, since it shows that no call site still uses a suffixed name.